On the house-seeking listing detail screen, the report button opens the group-chat report screen, not the complaint form the app uses elsewhere. Reporting a listing's poster should go through that shared complaint form and carry the poster's identity, so reports stay consistent.

Right now `report` in `HouseSeekInfoViewModel` calls `SetReportActivity.startActivity(activity, info.getOpenId())`, but only when `info` has loaded. That is the group-chat report screen, and it gets only the poster's openId. For a listing, the app's general complaint form, `ForumCommentComplaintActivity`, fits better. It takes two numeric ids plus a nickname and an openId. A listing complaint has no forum post or comment id, so I pass 0 for both, then `info.getNickName()` and `info.getOpenId()`. I keep the `info != null` guard so a tap before the data arrives still does nothing. Once the swap is made, the `SetReportActivity` import is no longer used and can go. I still need to check that the complaint screen handles the zero ids without trying to look up a post.

For the test, the `MallHouseTest` seek-info case already waits for the price to load. After that, it should click `btnReport` and assert that the next started activity is `ForumCommentComplaintActivity`.